The lazily built preferences data store is held in a delegate whose type and fields have short, meaningless names: a holder class called `b_2` with fields `a`, `b`, `c` and `d`. Anyone reading `getDataStore` has to guess which field is the migrations producer, the scope, the lock or the cached store, and that makes the double-checked locking hard to review. The holder and its fields should have names that say what they are. The observable behaviour must not change: one shared store per process, built once, even when the first calls come in at the same time.

`DataStoreProvider` keeps a static `dataStoreDelegate` of type `y1.b_2`, built in the static initializer from the preferences serializer and a scope on the IO dispatcher with its own job. `getDataStore` reads field `d` without a lock and returns it if it is set. If not, it synchronizes on field `c`, checks `d` again, and builds the store. It gets migrations by calling field `a` with the application context and passes field `b` as the store's coroutine scope. It then wraps a `DataStoreImpl` in two `m.k_2` layers, stores the result in `d`, and returns it after a not-null check.

The logic is sound, but the names hide it. Nothing about `c` says it is a lock, or about `d` that it is the cached singleton. That matters here because the correctness of this method rests on reading and writing the right field inside and outside the lock. I want to rename the holder type to `androidx.datastore.preferences.PreferenceDataStoreSingletonDelegate` and its fields to `produceMigrations`, `scope`, `lock` and `INSTANCE`, which match their roles in this method. I considered adding a few more comments and leaving the names alone, but a comment explains a field only where it is written, while a name explains it at every use.

This is a pure rename, so the method's control flow, the wrapping with `m.k_2(21, ...)` and the order of checks all stay as they are. Several other short names remain, such as `m.k_2`, `B.m_2`, `S2.q_2` and `v5.c_2`. What they stand for is unclear to me. I leave them for now, because renaming them touches more code and is a separate step.

Other code has to change with this. The class itself must be renamed and moved, along with its four fields. Every other reference to `y1.b_2` or its fields must follow. `B.m_2` gets the delegate as an argument and probably reads from it when it produces the file, so it still needs a look. The `INSTANCE` field is read outside the lock, so whatever visibility guarantee the old `d` had, such as a volatile marking, must carry over to the renamed field. The double-checked pattern depends on that.

Tests should pin down that behaviour stays the same. Two calls to `getDataStore` with different contexts from the same application should return the identical object. Concurrent first calls from several threads should all get one instance, and the migrations producer should run only once. A build-level check that nothing still refers to the old type name catches any reference the rename misses.